The Building class still speaks the vocabulary of a combat game: defense and weapon types, a use count and a power bonus, even though it models pizza-shop items with oven (bake) and cutter (slice) layers and a station upgrade level. Those names mislead anyone reading the kitchen logic or the tests. The class should be renamed throughout to match what it actually represents. Game behaviour must not change, and the tests must keep passing against the new names.

Building keeps two layer fields, defenseType and weaponType, plus useCount, and exposes getPowerBonus. In practice weaponType is the oven's bake layer, which only applies to basic types. defenseType is the cutter's slice layer, which applies to mid-tier types. useCount holds the upgrade of the station that produced the item, and the "power bonus" is really the item's value. I am renaming these to bakeType, sliceType, upgradeLevel and getValue. The constructor's argument order stays type, bake, slice, so it keeps the old weapon-then-defense order. Related names change too: isSpecial becomes isDrink, isSuperType becomes isEnergyItem, isSamePlacement becomes isSameItem, and upgradeIds becomes viewIds. I am renaming rather than only adding comments, because the wrong names leak into PizzaScreen and into the tests.

The tests reach fields and methods by string through Kit.i and Kit.inv. A rename would therefore compile cleanly and only fail at run time. I have to update every string to match: setUseCount, getPowerBonus and the weaponType/defenseType lookups in GameRulesTest and KitchenTest. The existing checks should pin down the result unchanged. In the createRandom test, the mid-tier items carry a slice layer only when the cutter is present, and basic items carry a bake layer only when the oven is present. The override rule for type 3 must also still give slice 1 with the cutter and -1 without it. Other callers of the old names in the remaining files still need a look.